When a widget's random button is set to the "author" option, pressing it should show another quote by the author currently on screen. It should not jump to an unrelated author. Users pick this option so they can browse one author's quotes from the home screen. Repeated presses should stay with that author and cycle through their quotes.

Today the broadcast that the widget buttons send carries only the widget id and "quote_id" from WidgetQuoteModel. The model holds the quote id, text, author name and image, but not the author's id. The receiver therefore has no direct way to know which author is on screen when the random button runs in "author" mode. The fix that fits is to carry the author id through the same path as the quote id. WidgetQuoteUpdater reads quote.getAuthorId() into a new authorId field on WidgetQuoteModel, and WidgetLayoutManager adds it to the intent as "author_id". Looking the author up again from the quote id on every press would mean an extra repository query. The constructor change also reaches the preview in render(), which gets 0 for the author id. The receiving side that picks the next quote from the author's id probably still needs a look.

The test needs to pin down the behaviour the user sees. It places a widget and sets "pref_layout_random_btn_action" to "1". It then clicks R.id.appwidget_random_btn the way a launcher would and, after each press, checks that the author name is unchanged. The pick is random, so it presses up to 20 times and accepts that some presses may repeat a quote. It then requires that three distinct quotes were shown. This relies on the starting author having at least three quotes in the test catalogue.